The share callback for dynamic posts converts the response entity through a JSON helper with an unclear short name, `k_2`, and one-letter methods. Nobody reading it can tell what those calls do. I want this class to use the standard Gson API directly, as the neighbouring adapter and comment classes now do. Share behaviour must stay exactly the same: the same `ShareBean` built from the same entity fields.

On success, `DynamicShareObserver` casts the response data to `AroundAndAttentionHttpResponseBean`. It serialises its entity to a JSON string with `new k_2().g(...)`, then parses that string into a `DynamicBaseResponseBean` with `new k_2().b(...)`. From that bean it takes the dynamic id, content and thumb picture. It takes the nickname and member tag from the personal info. Both share beans get the title "来自" plus nickname plus "的乐享动态". The round trip exists only because the entity arrives untyped. The problem is not the logic but the names: `g` and `b` say nothing.

I am swapping the import to `com.google.gson.Gson` and using `toJson` and `fromJson`, though the adapter in this sweep still pairs `toJson` with `b`. I could keep a shared instance like the adapter's `jsonHelper` field. For a one-off callback, two local instances match the current shape and keep the edit minimal. The ShareBean construction stays as it is. A test should feed a response whose entity holds known fields. It should then check that the resulting share beans carry that dynamicId, content, thumbPic, nickname, member tag and title. A null entity is worth a look, because `fromJson` would then probably yield null and fail on `getDynamicId`.